The horizontal inner list in the new-class section, and likewise in the main push section, sometimes shows up empty or unconfigured. This happens after the outer RecyclerView binds the row to a different view holder. Every holder that displays the row should get a working inner list with its items.

Right now onBindItemViewHolder sets up the inner list only when isInit is false. That setup covers the horizontal LinearLayoutManager, the adapter and, in MainPushSection, the listener. After the first bind, later binds skip the block entirely until setData() is called. The outer RecyclerView can recycle views and hand this section a fresh ItemHolder, for example after scrolling or a layout rebuild. That new holder's inner recyclerView never receives a layout manager or adapter, so it renders nothing. The flag records that the section was initialised once, not which view it was initialised on.

The section keeps a recyclerView field, probably set inside the setup block. So I'll also run the setup when that field differs from the holder's recyclerView. Rebinding the same holder still skips the work, which is the point of isInit. Dropping the flag would rebuild the adapter on every bind, and tracking holders separately adds state that the existing field already covers. I need to confirm that recyclerView is actually assigned from the holder inside the block in both sections. Otherwise the comparison is always true. A test should bind two distinct holders in turn and assert that both get an adapter. It should also check that rebinding the same holder keeps its existing adapter instance.